Callers look up colors through ColorIds by meaningful names such as divider, surface, textPrimary or snackbarBackground. Today the class only has opaque numbered fields (colorI, colorJ, colorK and the like), so those names do not resolve. The code fails to compile and the screens that depend on these colors cannot be built. The names should resolve to the app's real color resources.

Right now ColorIds holds only static, non-final int fields with hard-coded numbers such as 2131100468. Their letter names say nothing about which color they mean. Because they are not final, they are not constant expressions, as the class comment notes. Callers, however, reference semantic names like headlineText, labelBackground, progressTint and textTertiary. Those are missing, which is probably why the build breaks. I could map each name onto one of the existing numbered fields, but nothing ties a given number to a given color, and guessing would be fragile. A cleaner route is to import nl.talrero.mindfulness.R and declare each name as a final alias of the matching R.color entry. That way the value always follows the generated resource table.

Some names differ from their resource: textPrimary maps to R.color.text_primary and textSecondary to R.color.text_secondary. I will leave the existing numbered fields alone. The sibling holders (StringIds, DimenIds, DrawableIds, PluralsIds, StyleableIds, StyleIds) need the same treatment. Each of those R entries still needs a check that it exists in the color resources. A compile of the callers plus a check that, say, ColorIds.divider equals R.color.divider would pin the mapping down.